Two audio urls that end in the same file name (for example the same "song.mp3" under different album paths) currently map to the same file in the cache directory. The second download overwrites the first. Deleting one entry removes the file the other still points to. Each distinct url, ignoring its query string, should get its own cached file. Deleting one should leave the other intact. Deleting a cached file should also work when there is no network.

Right now `AudioCacheMap.makePath` builds the path from the cache directory and `getFileName(url)` alone, and `getFileName` is just the last path segment. So any two urls sharing that segment collide on disk. A later download of a different song clobbers the bytes, and `deleteAudio` on one url deletes the file behind the other entry. I want the file name to carry something derived from the whole url. I'll prefix the existing name with the hex of `AudioItem.stripQueryString(url).hashCode()` and an underscore. Stripping the query keeps the current behaviour where "track.mp3?x=1" and "track.mp3" resolve to the same file. Keeping the readable segment as a suffix helps when inspecting the directory. I'm not switching to a cryptographic digest: a 32-bit hash is enough to separate realistic url sets here, and the path stays short. Files already cached under the old bare names won't match the new paths. Whether stored entries keep their saved path probably still needs a look.

While testing deletion I also notice `deleteAudio` bails out when `NetworkCheck.isAvailable()` is false. Removing a local file has nothing to do with the network, so I'm dropping that guard and updating the comment.

The tests should pin several things. The cache path now ends with "_song.mp3" rather than the bare separator and name. A second server serving different bytes at "/album2/song.mp3" gets its own file with those bytes. Deleting that second url leaves the first file's contents unchanged. For the map itself: the path sits directly in the cache directory, it is identical with and without the query, and it differs for another directory with the same file name.